The code that sets the bar weights in LinearGraphStatView is cluttered with explicit float casts that appear to do nothing. They add noise and probably trigger "redundant cast" warnings. The bar weights should read plainly and behave exactly as they do now.

When the view binds a value, it computes four layout weights. The home and away weights come from getHomeValueAsFloat and getAwayValueAsFloat. Each filler weight is value.max minus the bar weight, so a bar and its filler together total max. Every one of these has a (float) cast, though in the filler weights it applies only to value.max, not to the subtraction. The getters' names suggest they already return float. Subtracting a float from value.max produces a float when max is an int or a float. In that case the casts change nothing and only get in the way.

I am dropping the casts and leaving the arithmetic alone. The comment about negative filler weights for values above max stays accurate. One thing needs checking: the declared types of value.max, the getters and the weight_* fields. If any of them is double, removing a cast would fail to compile or would widen the result. A test should confirm that home 42 with max 100 still gives weights 42 and 58.